The thumbnail code in the PDF list row holder is written against names that make no sense for what they do. An "ads callback" object serves both as the thread runner and as the row's preview listener, and the request fields are called `path` and `sha1`. These names hide what the code does and no longer match the renamed `App` fields, preferences and error reporter. The row should bind thumbnails exactly as it does now, through clearly named, correctly typed pieces, so the holder compiles again and reads sensibly.

Right now `BasePdfViewHolder` cancels any earlier request, binds the default icon, and then checks `PREF_SHOW_PREVIEW`, defaulting to true, through `AppPreferences.getInstance().preferences`. If previews are on, it builds a `ThumbnailRequest` from the context, `App.settings` (typed as `AdsCallback`) and `App.appStore`. It sizes the thumbnail at one sixth of the display, which gives 180 by 320 on a 1080 by 1920 screen. It also creates a second `AdsCallback(this)` as the listener. The `App` class now exposes a `BackgroundExecutor executor` and a `UiExecutor mainHandler` instead of those two fields, so this holder no longer compiles. Reusing one misnamed type for both an executor and a listener is the real confusion.

I'll pass `App.executor` and `App.mainHandler` to the request, and call the screen-size helpers on `ErrorReporter` by their clearer names. I'll read the preference through `prefs`, and give the row callback its own listener type. The request fields become `filePath` and `fileName`. The old `sha1` value is probably a name or key rather than a real hash, and that still needs a look. `ThumbnailRequest`, the listener class, `AppPreferences` and `ErrorReporter` all need matching renames. Behaviour must not change. A test should check that with the preference off only the default icon is bound, and that with it on the request gets the path, the one-sixth width and height, and a listener tied to this holder.